The product edit dialog action refers to a live-data type and an empty-list value through opaque names, L_2 and Ek.u_2.a. A reader cannot tell that the unit picker observes mutable live data, or that a missing unit list becomes the standard empty list. The file should use the real, recognisable type names, as the other dialog handlers are being updated to do. Its behaviour should stay exactly the same.

In the unit-picker branch, ProductUnitDialogAction reads the view model's selectedProductUnit into a local typed as L_2 and passes it to bottomSheet.observeWithHandlers. When productUnitResult is null it passes Ek.u_2.a instead, and the comment calls that a replacement for a null list. The names hide what these are. The way they are used, plus the matching edits in RalraRenBranchHandler, PrintLayoutListSupplier and OutstandingBalanceCallback, points to androidx MutableLiveData and Kotlin's EmptyList.INSTANCE. So I will change the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, import kotlin.collections.EmptyList, and use EmptyList.INSTANCE in the null fallback. The comment will name it the same way.

I am keeping the ternary as it is and not swapping in a freshly built ArrayList, even though the method already builds ArrayLists. The sheet should get the same shared empty list the other handlers pass, so nothing observable changes. The local stays a raw type to match its siblings; adding generics would be a separate change. Everything else in the file stays as it is. Other files still importing L_2 or u_2 need a look so the renames stay consistent across the project. A test should check that a null unit list reaches the sheet as an empty, non-null list, and that selectedProductUnit is the live data being observed.